Several screens format numbers and store user text through a shared string helper, but the helper is missing what they need. Gold and token counts should show thousands grouping (1234567 as "1,234,567"). Token balances should also show as yuan, at 10000 tokens to 1 yuan, cut to two decimals without rounding, the way the top bar does it. Text kept in preferences should read back exactly, minus only the characters an XML file cannot hold. Callers also need a baseline offset for drawing text. Without these, amounts disagree across the app and saved text can break the preferences file.

Today the helper has getFontHeight, which works out the vertical offset used to centre text on a baseline (half of descent minus ascent, less descent). It also has a DecimalFormat with the ",###" pattern for thousands grouping. Callers want a baseline-offset name and several count, gold and number formatters. These are the same computations, so I delegate them to the existing font-height and thousands helpers rather than duplicating logic. That way every count in the app groups identically.

Money is the delicate part. Dividing by 10000.0 and formatting with DecimalFormat would round, and by default it rounds half-even. Double arithmetic can also land just under a boundary. Instead I use BigDecimal.valueOf(tokens).movePointLeft(4), which is exact, then setScale(2, RoundingMode.DOWN) to truncate. toPlainString avoids exponent notation. So 12345 gives "1.23", 20000 gives "2.00" and 99 gives "0.00". DOWN truncates toward zero, so a negative balance like -12345 gives "-1.23". I should check the top bar treats negatives the same way.

For preferences I considered URL-encoding or Base64. Either would force every reader to decode, and existing stored values would stop matching. So the encoder only drops what XML 1.0 cannot contain: control characters below 0x20 other than tab, line feed and carriage return, unpaired surrogates, and 0xFFFE and 0xFFFF. A valid high/low pair is copied through together, so emoji survive. Null becomes "". I am assuming the preferences serializer probably escapes markup characters itself, so I leave them alone; that still needs a look.

Tests should pin the money examples, including 0 and a negative value. For the encoder, they should cover null, an emoji pair, a lone high surrogate and a lone low surrogate, \u0001 being dropped, and tab and newline being kept. They should also check that 1234567 formats as "1,234,567".